In HomeActivity, the code that builds the fragment transactions for the point card, the my-rewards card and the campaign list calls .r(...) and .h(). These names are unclear and are probably not FragmentTransaction's real API. The three home sections should be placed in their containers and committed correctly, so the home screen actually shows them.

HomeActivity starts a transaction on supportFragmentManager in three places: for the point container, the my-rewards container and the campaign container. Each one calls .r(containerId, fragment, tag) and then .h(). Those names are unclear. What they should do is put a fragment into a container view under a tag, which is what FragmentTransaction.replace does, and then run the transaction, which is commit. The tags matter because a nearby comment says the fragment is found later by that string. So "PointFragment", "MyRewardsFragment" and "CampaignListFragment" must stay exactly as they are, and so must the container ids.

I'll switch all three to replace and commit. I'm choosing commit over commitNow or commitAllowingStateLoss because these run during normal setup, and nothing here points to a state-loss case. I'm choosing replace over add so that setting up again doesn't stack duplicate fragments in the same container.

A test should check that after the activity is created, each container holds a fragment of the expected type under its tag.